The Ammo accessors go by different names in different places: getRounds/getCount, getPrice/getCostPerRound, getQuantityPerBox/getCountBy/getIncrementSize, and so on. The dialogs, scanner, store and edit screen need to agree on one set of names so the code builds and stays readable.

In the add-boxes dialog, the code reads ammo.getRounds() and ammo.getPrice() to capture the old count and price. It then calls setRounds and setPrice. Elsewhere the same values go through getCount, getPrice and getCostPerRound. The store already calls setCostPerRound, so getPrice and getRounds probably no longer match the model. I'm settling on getQuantity/setQuantity for the round count and getCostPerRound/setCostPerRound for price. The model already uses setRoundsPerBox, so that name stays. The other call sites need the same renames: the scanner, AmmoStore's save, removeRounds and cursor mapping, and NewEditAmmoActivity.

This is a rename only, so the behaviour must not change. The old count and price still have to be read before setQuantity, so that weightedAverage uses the values from before the update. A test should add boxes to existing stock and check that the new quantity is old plus boxes times rounds per box. It should also check that cost per round is the weighted average of the old and new prices.